The tests fake a pull-to-refresh on a SwipeRefreshLayout in several different hand-written ways. HomePageTest has its own reflective helper, and PastServiceOrderTest borrows it. WorkingScheduleTest and ServiceOrderListTest each reach into the layout's private listener inline. Not all of them show the spinner first. I want one shared way to simulate a user's pull, so that every screen's test exercises refresh the same way a real gesture does.

Right now HomePageTest has a public static refresh(SwipeRefreshLayout). It uses java.lang.reflect.Field to read the private mListener, calls setRefreshing(true), then invokes onRefresh. PastServiceOrderTest depends on HomePageTest only to use that helper, which is the wrong direction for a dependency. WorkingScheduleTest repeats the Field lookup inline, which is why it declares ReflectiveOperationException, and never sets refreshing. ServiceOrderListTest uses ReflectionHelpers.getField inline, also without the spinner. So there are three ways to do one gesture, and they don't agree on whether the spinner is showing when the listener runs. A screen that checks or clears isRefreshing could behave differently under each test.

AppTestSupport already holds what all the tests share, so refresh belongs there. It will call setRefreshing(true) and then invoke the listener fetched with Robolectric's ReflectionHelpers.getField. ReflectionHelpers removes the checked-exception handling and the try/catch. Then the home-page test calls AppTestSupport.refresh, and HomePageTest drops its helper along with the SwipeRefreshLayout and Field imports. The other callers switch over too, and WorkingScheduleTest loses its throws clause. I'm tidying the service-order lookup and the settle helper into AppTestSupport as well. The existing tests already pin the behaviour: a second backend request and an updated list after refresh. If a layout has no listener set, the helper will fail with a null pointer. That's acceptable in a test.